In the exam list with images, an item whose title is missing (null, the text "null", or empty) sometimes shows the title of a different item. This happens when a recycled row is reused. Such items should show no title, so the list never shows a wrong label.

In Adapter_HT_exam_listwith_img_New, the bind code sets title_htexam only when getPost_title() is non-null and not "null" or empty, ignoring case. There is no else branch. A recycled holder that lands on an item with no title keeps the text from the last item it showed, and the existing comment admits this. The fix is to clear the text explicitly whenever the title is treated as missing. I could hide the view instead, but then I would have to restore it in the present branch too, and an empty string is simpler and keeps the layout stable.

The same pattern appears in the grid, bottom-menu and product-list adapters. Those should get the same treatment, and the bottom menu also needs its image made visible again. The comment here needs updating. A test should bind a titled item and then an untitled one to the same holder. It should check that the title is empty for each of the three missing forms.